In the group member list, the alphabetical letter tags don't show up for members whose first letter is stored in lower case, because nothing ever matches. A member with an empty or null first letter can crash the list while section positions are looked up. Search filtering is also fragile. Every search pass writes into one shared buffer that the worker thread fills and the UI thread reads and clears, so overlapping searches can mix or lose results. I want consistent section tags, no crash on missing letters, and each search to show exactly its own matches.

Right now the bind code takes the raw first character from getSectionLetter(position) and passes it to findSectionPosition. That method compares against the upper-cased first character of each member's first_letter. When first_letter is lower case, the raw key never equals anything upper-cased, so the lookup returns -1 and no tag is drawn. The fix on the caller side is to upper-case the key with Character.toUpperCase before the lookup, so both sides of the comparison are normalized the same way. I'd rather do that than drop the toUpperCase inside findSectionPosition, because upper-case letters are what the section index is built around, and normalizing once at the call keeps that one convention.

findSectionPosition also calls getFirst_letter().toUpperCase().charAt(0) on every member without any guard. An empty string throws at charAt(0) and a null throws at toUpperCase. I'll guard with TextUtils.isEmpty so those members are simply skipped. TextUtils probably needs an import in this file, which I still need to check. getSectionLetter itself may have the same weakness with empty letters, and that needs a separate look. I'm not changing it here.

The filter problem is the shared filteredResults list. performFiltering runs on the Filter's worker thread and appends into it. It then hands that same object over as results.values. publishResults checks filteredResults.size() on the UI thread, copies from it, and clears it afterwards. If a second pass starts before the first one publishes, both passes append into the same list and one publish can show the other pass's matches. The clean fix is to have each performFiltering call build its own local list and return that as results.values. publishResults then reads emptiness from results.values instead of the shared field. The field and its clear() can stay for now as a harmless leftover, but the comments describing it as the shared filter buffer need rewriting, because they would otherwise send a later reader the wrong way. Synchronizing the shared buffer would also work, but that keeps state that needs no sharing, and a local list removes the race entirely.

Edge cases. The match is still a case-sensitive contains on getUser_nickname, and a null nickname still throws there; that is outside this change. The cast of results.values to List is unchecked but matches the existing addAll cast. An empty match list still takes the existing else path with the visibility listener.

Tests should pin down a few things. A member with a lowercase first_letter gets a tag when it is the first member of its section. findSectionPosition returns -1 without throwing when members have empty or null letters, and still finds the right index past them. Two filter passes run back to back each publish only their own matches.